Adding the same shortcut to the desktop twice in quick succession can leave two identical icons on the page. A second add that passes the room check before the first is stored still takes another empty cell. Each item should appear on the page only once.

At present, when a desktop item is stored, the code builds an AppEntity row and scans the page's folder items for "Desktop". It picks the first "AppEmpty" cell, lowest yP first and then lowest xP, and the row takes that cell's id and position. If there is no empty cell, the item is placed when the page loads. Nothing checks whether the item is already on the page. AddShortcutTask checks for room, and probably for duplicates, before an earlier add is written. So two adds of the same item both get through, and each takes a cell.

I'm making the check in the same loop that already walks the page's cells. I use isSameItem against every cell and leave stored false when the item is found, so the second add becomes a no-op. Checking only in AddShortcutTask would leave the race open. isSameItem needs a look to confirm it matches by package/intent and not by id, and that "AppEmpty" cells never match. A test should fire two adds of one item back to back and expect a single row. A distinct item should still take the top-left empty cell.